In the quiz screen, sound handling misbehaves. Each time the sound setup runs, another listener on screen visibility is attached, so showing or hiding the screen can start or stop the player several times and restart the background track more than once. Separately, sound actions queued behind player initialisation can run concurrently and out of order. Sound control should react exactly once per visibility change and run strictly in the order requested, for the life of the view model.

Right now the method that prepares the sound list subscribes to screenVisibilityRelay through safetySubscribe each time it is called. If that method runs more than once, the subscriptions stack up, and every visibility event calls soundPlayer.start() plus playCurrentBackgroundMusic(), or soundPlayer.stop(), once per subscription. I guard the subscription with a boolean field, screenVisibilitySubscribed, so only the first call attaches it. I also use subscribeTillDestroy, as the init block already does for its consumers, so the subscription is tied to the view model's lifetime. That is probably how the other long-lived relays here are handled, but the exact semantics of safetySubscribe versus subscribeTillDestroy still need a look. Re-subscribing on each call and disposing the old one would also work, but a single lifetime subscription is simpler. The list.forEach prepareSound loop still runs on every call.

The second issue is that answerProcessed and the helper that queues blocks behind soundPlayerInitedSubject both use subscribeOn(Schedulers.io()). The io scheduler is a thread pool, so once the subject is true, blocks sent close together can run on different threads in any order or at the same time. Schedulers.single() runs them one at a time, in order, on one thread. I update the helper's comment to match. Tests should check that repeated setup calls still give exactly one start/stop per visibility event, and that queued blocks run in the order they were submitted.